The refer-and-earn screen has two problems. If building the invite link fails, the rider sees nothing at all: the failure only goes to the log, and the screen just sits there. The referral button's pulse also keeps running after the screen is closed. The screen should tell the rider the link could not be made and that they can try again, and the pulse should end when the screen goes away.

Right now, when the dynamic-link task completes unsuccessfully, the else branch only calls Log.e with the exception. The rider has no idea anything went wrong. I'll show a Toasty error toast there saying "Could not make the invite link, please try again". Toasty is probably already used elsewhere in the project, so the message will look like the app's other errors. The pulse on the button is a ValueAnimator that runs between 0.75 and 1.02 in REVERSE mode and probably repeats without end. It is a final local inside onCreate, so nothing can stop it once the activity is finishing. The animator would then keep ticking and keep the views, and with them the activity, alive.

I could keep a reference some other way, such as a tag on the view, but the simplest fix is to make animator a field and cancel it in onDestroy before calling super. The animator is created unconditionally in onCreate, so by onDestroy it should never be null. The sibling screens are getting the same treatment for their queues. A test should check that a failed link shows the error toast, and that destroying the activity leaves the animator not running.